The app's dependency graph is incomplete. Whatever asks the singleton graph for the slot that should give the app's initial session gets an AssertionError, because the switch has no entry for it. The language list also comes from a LanguageRepository built with no arguments, so it has no API, no local guest data and no keys. I want both wired properly. The per-tenant keys (subscription, tenant and club values, authorization header) should come from the app's manifest meta-data, and a missing key should count as empty rather than crash. Then the session and the languages screen can work on a fresh install.

In the generated-style AppComponent, each Provider is a ProviderUtils.createProvider over the same SwitchingProvider, told apart by an integer id. The switch handles several ids, including 9, 10 and 11, but there is no case 8. Resolving that id therefore falls to default and throws AssertionError(8). Separately, the case that builds the login-related object passes new GetLanguagesUseCase(new LanguageRepository()). That repository cannot reach the settings API, and it has none of the keys a call needs.

Both gaps come down to one missing input: the set of keys every repository call carries. I'll add a RepositoryConfig singleton at a new id, 12, with a field and a repositoryConfigProvider built alongside the others. StabilityMarkerC.provideRepositoryConfig(context) reads the application meta-data under the com.weldaria.maker. prefix. I could have hardcoded the keys, or pulled them from the remote config repository at id 9. The manifest is better because the values must exist before any remote call can be authenticated. Case 8 then becomes stabilityMarkerA.provideAppSession with that config. The result is a default AppSession whose Config holds these keys, with empty or default values everywhere else, ready for the remote config and brandings to merge in. LanguageRepository gets the config, c.api(MsSettingsApi.class) and c.guestLocalDataSource().

On edge cases: if the whole metaData bundle is null, or a key is missing, setting() returns "" instead of throwing. That is deliberate, so a flavour without DranoLin keys still starts. Nothing here catches a missing package info lookup, but our own package always resolves. The database at id 11 is unaffected. I need to check that nothing else already uses id 12. I also need to check that the LanguageRepository and AppSession/Config constructors really match these argument orders, since those classes change too.

Tests should check three things. Resolving the provider with id 8 should return an AppSession carrying the manifest values, not an AssertionError. A manifest missing a key should yield an empty string for it. The repository config should be built once and shared between the session and LanguageRepository.